The comments screen code no longer builds against the current comment domain model, view model and theme. It still reads fields and helpers under names these classes do not have, such as comment.authorName, comment.content, commentViewDataDomain.comment, loadedState.viewData, viewModel.liveState and AppColorsKt.currentAppColors. The comments screen must compile again and render exactly as before against the real classes: author name, body, avatar, footer, reply context, drop-down menu, snackbar, discard dialog and toolbar. It should also use the same theme colours and back handling as the other screens.

Today the comments screen reads data through names the domain classes no longer expose. A comment is fetched as commentViewDataDomain.comment, and the code then reads authorName, content, avatar and footer from it. The footer's fields are read as parentComment, replyId and footerText. The menu is reached through dropDownMenu, selectedComment and options. The loaded state is unpacked through loadedState.commentData and loadedState.viewData, with its dropDownMenu, snackBar, alertDialog and toolbar. None of this resolves against the model, so nothing in this file compiles.

The fix is to point every access at the names the types actually carry. The comment becomes currentComment, with commenterName, body, commenterImageUrl and commentViewFooterDataDomain. The footer exposes commentBodyDomain, currentCommentId and currentCommentCreatedAt, and the reply body text is CommentBodyDomain.body. The menu exposes dropDownMenuDomain, comment and menuOptions. ViewComponents holds toolbarConfiguration, dropDownMenuDomain, snackBarDomain and alertDialogDomain, which matches the constructor the new copy helpers call. The loaded state is read through getCommentsData() and getViewComponents(), and the view model's live data through getState(). The initial value handed to the live-data observer is CommentsViewModel.COMPONENTS_MISSING. That name is unclear for an initial state, so I want to confirm it really is the state the screen should start from before anything loads.

For colours, the input field calls AppColorsKt.currentAppColors and reads primaryColor, textColor and secondaryTextColor. I could restore such a helper or add alias fields to AppColors, but the rest of this file already consumes AppThemeKt.LocalAppColors directly, as the divider does with grey300orCharcoal300. The course and module screens are moving the same way, to charcoal500orGrey100 and grey300orCharcoal300. So I cast composerImpl.consume(AppThemeKt.LocalAppColors) to AppColors and take the explicit light/dark names: charcoal100orGrey500 for the cursor colour, charcoal500orGrey100 for text, charcoal300orGrey300 for the placeholder and secondary text, and grey200orCharcoal400 for the background. Once that is done the AppColorsKt import is unused and goes.

A few smaller call sites move too. The back handler is called as BackHandlerKt.BackHandler with the same true/onBack arguments. The discard dialog's text slot reads DiscardCommentDialogComposableSingletons.discardCommentDialogLambda3. The snackbar effect closure is built with two arguments instead of three, matching the course details screen. The CommentsScreenCommentsFrameClosure4x1x1 constructor must agree with that, so I need to look at that class, and also at the other closures the screen builds, since they probably read state through the same renamed fields.

The behaviour that matters has to survive the renames. The menu is drawn only when its comment equals the current one. When they differ, the code closes back to the start marker, registers a restart and returns early, and that path keeps comparing against the renamed field. A null footer text still draws nothing. A null commentInfoDomain or missing body still yields a null body text. The remembered-callback and changed-flag bookkeeping stays untouched, because I only change which field each value comes from.

Tests should pin down what the user sees. Author name and body come from commenterName and body, and the avatar from commenterImageUrl. A menu targeting another comment does not show on this one. The created-at text appears only when it is non-null. A reply shows the parent body. An error state and a loaded state each push their toolbar configuration to toolbarViewModel. Back presses reach onBack. A snackbar in the view components is shown once. A simple check that the text field picks up the theme colours in both light and dark mode would catch a wrong colour mapping.